Use cases built on FlowUseCase currently declare their flows as emitting a Result of a nullable payload, such as a nullable QueryResult. Callers have to handle a null inside a Success that should never happen. The result type should make a successful outcome always carry non-null data, and this use case should follow it.

Today this use case imports app.result.Result and its Success. Its execute override returns Flow<Result<QueryResult?>>, even though the class declares FlowUseCase<Unit, QueryResult>. The nullable type argument probably comes from how FlowUseCase's abstract signature is written. It means every collector has to allow a null inside Success. The project is moving to a sealed Result2 with Success, a Failure base, and Error. It also has helpers such as dataOrNull, successOr and successOrThrow.

I import Result2 under the alias Result, and Result2.Success directly. That keeps the body of this file as it is and keeps the change small, the same way the other use cases and the network call adapters are switching. The one real edit is dropping the "?" so the return type is Flow<Result<QueryResult>>. That only compiles if FlowUseCase's abstract execute is updated to match, so it needs a look. I also need to check that every Success built in the flow body gets a non-null QueryResult. The empty-string userMeId fallback when there is no stored session stays as it is. A test should pin down that the first emission is a Success with non-null data, both with and without a stored session.